The BMI/weight/height result card no longer lines up with the code around it. The result-card base class now identifies cards by a common key method. The preference helper exposes plain long and int accessors. The waist-unit click handlers and the dialog callback contract have also moved. As a result, this card is out of step with the shared contract used by the ad card and the other result items. I want the card updated to match that contract while behaving exactly as before: the same stored preference keys and defaults, the same "i_bmi" identity, and the same waist-unit switching.

Today this fragment extends ResultItem and still overrides getTrackingName to return "i_bmi". The ad card beside it is moving from getAdTag and createAdView to getKey and createView, which tells me the base class is standardising on one identity method. This card has to override the same name, or it stops being identified the way the other items are. The returned string must stay "i_bmi", because whatever reads the key probably matches on that literal.

The preference calls are the bulk of the work. Every write of "last_update_user_status_time" and "user_birth_date" goes through AppPrefs.putLong3. The reads in the data-loading method go through getLong3 and getInt4. I am switching all of them to the plain putLong, getLong and getInt names. I am not wrapping the old names or adding a local helper, because the helper class is the single place these accessors should live. The keys, the 0L default for the birth date, and the default of 2 for gender all stay exactly as they are. A mismatch there would silently reset a user's stored profile. I still need to confirm that the plain accessors take the same (context, key, value) order and write to the same preference file. If they used a different file, existing users would lose their saved birth date. The calls to storeInt, getLastInputHeight, getHeightUnit and getLastInputWaist stay untouched.

onDialogDismissed currently carries @Override. The interface this fragment implements evidently no longer declares it, so the annotation would fail to compile. I am keeping the method as an empty public method rather than deleting it, in case a dialog still calls it reflectively or through a concrete type. Whether anything still calls it needs a look.

The waist-unit clicks on cmUnitLayout and inUnitLayout are wired to listener classes. Those classes are now the ones named WaistUnitKgListener and WaistUnitLbListener. The kg/lb naming is unclear for a waist measurement, but what matters is that each listener, given this fragment, switches to the unit its layout represents. I must check that the cm layout gets the listener that selects unit 0 and the inch layout gets the other one, so the wiring is not swapped. Those listeners likely need getWaistUnitLabel from outside the class. That is why it goes from private to package-visible final: it stays non-overridable but becomes reachable from the same package. Its behaviour is unchanged. A unit of 0 gives the centimetre string, and every other value, including 3, gives the inch string.

Other files probably need the same treatment. Any other ResultItem subclass still overriding the old identity method will break. So will any caller of putLong3, getLong3 or getInt4 that I have not touched, and a project-wide search for those names is needed. The fitClient branch divides getDuring by 1000 and then rereads the birth date. I am leaving that logic alone and only renaming the accessor there.

A test should pin down four things. First, the card's key is "i_bmi". Second, after onDateSelected, the stored gender, the birth date truncated to start of day, and the update timestamp can be read back through the new accessors under the same keys. Third, with nothing stored, gender loads as 2 and the birth date as 0. Fourth, getWaistUnitLabel returns centimetres only for 0, and clicking each unit layout selects the matching unit.